The purchase-success dialog's binding names its five firework anchor views f0 through f4. These names say nothing about what the views do, and the 0-based numbering does not match the firework1 to firework5 fields that use them. The anchors need descriptive, 1-based names so the dialog code reads clearly and each burst plainly pairs with its anchor.

The abstract binding class exposes five View fields, f0 to f4, and takes them as constructor parameters in that order, ahead of fireworkContainer, okButton and tvMessage. The Impl class fills them from bindings[1] to bindings[5], keyed by R.id.f0 to R.id.f4. SuccessfullyPurchasePADialog passes them one by one to createParticleSystem as the anchor for firework1 to firework5. The bare letter-digit names are the whole problem. Readers can't tell they are anchors, and the off-by-one numbering against firework1 to firework5 invites mistakes.

Binding field names come from the layout ids. So the real rename happens in the layout XML, where the ids become firework_anchor_1 to firework_anchor_5. In this class, the fields, constructor parameters and assignments become fireworkAnchor1 to fireworkAnchor5, and the Impl's viewIndexById entries and constructor casts follow. I keep the order and indices unchanged, 1 through 5, so each anchor maps to the same view as before. The same goes for the particle counts and drawables in the dialog, which still pair with the same positions. Any other code that uses R.id.f0 to f4 or binding.f0 to f4 probably needs a look too. A test, or a manual check, should confirm the dialog still inflates and launches all five bursts from the right anchors.